Creating a contact from the CRM platform "create" popup opens a form that cannot show the company's custom fields or apply its field rules. The form should come up shaped like other contact creation forms, with those fields present and validated, so nothing the company requires gets skipped.

Today the popup's `onResult` casts `result[0]` and `result[1]` to Strings. It treats them as a customer name and a customer id and passes them to `CrmContactActivity.getIntent`. `CrmContactActivity` now works differently. Without a contact id it is the creation form, and that form is built from the custom fields and field rules the server gives for creation (contact/create/pre). A contact made from this popup has no customer yet. So what the form needs here is the custom-field JSON at index 0 and the field-rules JSON at index 1, not a name and an id.

I could have the activity fetch the pre-create data itself. But the popup already makes a call behind a loading indicator and hands back its result, so passing the two JSON strings through avoids a second request. The comment must be rewritten to state the new contract.

Two things still need a look. First, `getIntent` with two Strings should resolve to the overload that takes custom fields and rules, not an older name-and-id form with the same signature. Second, the callback should always supply both entries.

A test should check that the popup's contact entry opens the form with the server's custom fields rendered and its rules enforced.